In the single certification settings view, a failed database save is reported to the user, but the view then throws away the pending edits and reloads from the database as if the save had worked. The user's unsaved input is lost. A failed read is also only printed to the console, so the user gets no message and the view may be left without usable original values. After a failed save, the edits should stay. A failed read should show an error and leave the view in a consistent state.

Right now the save path calls checkData, videoToDbExchange and then doSave(null). Straight after that it clears updatedValueMap and calls loadData, without checking the outcome. persist catches the exception, shows "Errore durante il salvataggio dei dati" and returns normally. The caller cannot tell that anything went wrong, so the user's changes are wiped. The smallest fix is a saveFailed field. persist resets it at the start and sets it in the catch block. The caller then clears the map and reloads only when the save did not fail. I could change the return type of doSave instead, but it is probably an ISaveablePart-style override that has to stay void. A field keeps the signature. One edge case matters: persist returns early when the view is not dirty in UPDATE mode. That is why the reset has to come before the early return, or a stale true would block the reload.

In the read method, the SQLException catch only prints the stack trace and then carries on. I want it to show "Errore durante la lettura dei dati". If originalValueMap already exists, it should keep it and return currentSaveType == SaveType.UPDATE. Otherwise it should fall back to a minimal map that holds only ITTCII set to TypeTrasmissionAbfis.ZERO, and return false. This keeps the rest of the view from running on a null map. Tests should check that the edits survive a failed save, that the reload still happens after a successful or early-returning save, and that both read-failure branches behave as described.